The profile setup photo page never shows the user's existing avatar. When a profile with an avatar URL loads and no photo has been picked, the image is cleared and stays blank. Users should see their current avatar there, and after picking and cropping a photo they should see that photo as before.

Today onProfileLoaded checks that imageViewModel.imageResult has no value and that profile.avatarUrl is set, then calls binding.image.setImageURI(null). That clears the view and ignores the URL it just checked. setImageURI cannot fetch a remote URL, so showing the avatar needs an image loader. Coil's load extension handles both the remote avatarUrl and the local cropped Uri. I'll use it in onProfileLoaded and also in onImageResultChanged, so both paths go through the same loader and the view doesn't mix two ways of setting its content.

Coil decodes off the main thread, so the drawable is not set right away. A test that picks a photo, feeds the cropper result back and checks the image has to wait until binding.image.drawable is non-null. It should then check that the button reads profile6_image_upload and that Next uploads the photo as the profile's avatar_url. Test teardown probably also needs to reset the cached AndroidViewModelFactory so it doesn't carry over between tests.